The choice component's port settings page picks its custom ports by bare numbers: 0, 1, 2, 3 and 6 for trigger, enable, visible, add-string and select-item. The same numbers appear twice, once when the checkboxes are filled and once when changes are committed, and only a comment ties them to the ports the component itself defines. Nothing stops a typo or a renumbering in one place from silently wiring a checkbox to the wrong port. I want each index named once and referred to by that name, with no change in behaviour or in which port each checkbox controls.

In VJChoicePortPage, initComponent first calls super.initComponent with the choice's custom ports. It then sets each checkbox from customPortExists, using literal indices: trigger 0, enable 1, visible 2, addString 3 and selectString 6. commitPage repeats those literals twice per port. It calls customPortExists with the index, and if the result differs from the checkbox state, it calls toggleInPort with the same index, a transfer object, the catalog label and message, and a position. A comment says the indices must match between the two methods, and another says 4 and 5 are not set from this page. That comment is the only guard.

The trouble is that the number means something only to the component. VJChoice decides which input lands at which slot, and the page just has to agree. With fifteen scattered literals, agreement rests on reading carefully. I want each index to have one name in one place, and both the page and the component to refer to it.

I could declare private constants in the page class, but that still leaves two definitions, one in the page and one wherever VJChoice uses these slots. So I'll reference them as VJChoice.TRIGGER_PORT, ENABLE_PORT, VISIBLE_PORT, ADD_PORT and SELECT_PORT. I still need to check whether VJChoice already declares these or whether I have to add them, and wherever VJChoice uses the raw slots it should probably switch to the names too. The list, slider and scrollbar port pages have the same pattern and get the same treatment against their own component classes. The list uses TRIGGER, ENABLE, VISIBLE, SELECT, DELETE and CLEAR. The slider and scrollbar use SET_VALUE_PORT for index 3. I'll keep the naming parallel across all four, so a reader moving between pages sees the same words for the same roles.

The values must stay exactly as they are: 0, 1, 2, 3 and 6. Select-item sits at 6 with a gap at 4 and 5. I should not compact that gap or reorder anything. The index is probably what identifies a port in saved designs and in the component's input handling, so a renumbering would detach existing wiring. The gap also means the constants are not a dense range, so nothing should loop over them or assume a count. Everything else in commitPage stays untouched, including the transfer types, catalog keys, positions and the differs-then-toggle condition. That leaves this as a pure renaming with no behaviour change.

Once the constants exist, they should be the single source. Any other code that touches choice custom ports by number, such as the component's own dispatch, probably needs a look so it uses the same names. Otherwise the page and component can drift apart again.

A test should pin the mapping itself. Each constant should equal its old value, with SELECT_PORT at 6. After initComponent on a choice whose ports at those indices exist, the matching checkboxes should be checked. Calling commitPage with no checkbox changes should leave the port set unchanged. Toggling a single checkbox should add or remove exactly the port at its index and no other. The same checks, run against the list, slider and scrollbar pages, would catch a constant assigned the wrong value in any of them.